The script-driven harness that plays the game engine against the real app has three gaps. It always starts the game screen from a bare intent, so it cannot reproduce a launch from a deep link or one that carries push-notification extras. It gives no way to set what the remote config server returns, so config-gated behaviour cannot be exercised. And a script's permission answer reaches only the first pending request, so later requests never get answered. I want scripts to be able to choose the launch intent, set remote config values, and answer permission requests one after another, so these flows can be replayed.

Today the harness builds the game screen with Robolectric.buildActivity(GameActivity.class).setup() before it reads the script at all. So the activity's first onCreate always sees a default intent with no data and no extras. It then reads the script line by line, skipping blank lines and lines starting with "#", and hands each line to step. A launch that depends on an incoming link or on notification extras cannot be modelled. The existing "intent" command only delivers a new intent to a screen that is already running, and that is a different code path from a cold start.

To fix launch, the script has to be known before the activity exists. I plan to read and filter the script into a list first. If the first remaining line begins with "launch ", I take it off the list and build the launch Intent from it. A value that starts with "{" is parsed as a JSON object, and each key/value goes in as a string extra. Anything else is treated as a URI and set as ACTION_VIEW data. Then buildActivity gets that intent. I am limiting launch to the first command on purpose: once the activity is created, a later launch line has no meaning. step will print a notice for a stray "launch" instead of failing silently or throwing. I use getAsString on the JSON values, so nested objects or arrays will not work as extras. Flat string data is what FCM payloads carry anyway.

The permission command currently calls activity.onRequestPermissionsResult directly with a single-element result array. That has two problems. If the request asked for several permissions, the results array has the wrong length. And because the activity's request machinery never sees the answer, it probably keeps treating that request as pending and never dispatches the next one. That would explain why a second request stalls. I want the answer to arrive the way the system permission screen delivers it. I take the activity that was started for result, then return an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS through shadowOf(activity).receiveResult with RESULT_OK. The results array is sized to requestedPermissions and filled with the granted or denied value. I keep the grantPermissions call for the grant case, so later checkSelfPermission calls agree with the answer. This relies on getNextStartedActivityForResult actually returning the permission request's intent, which is worth checking against how Robolectric records requestPermissions.

For remote config I add a "remoteconfig JSON" command. It parses a flat object into a string map and passes it to FirebaseRemoteConfig.getInstance().setServerValues. That method belongs to whatever FirebaseRemoteConfig is on the test classpath, and I still need to confirm it exists there and that fetches done after it return these values. The new imports (ArrayList, HashMap, Map, FirebaseRemoteConfig) and the usage block in the class comment cover the launch and remoteconfig syntax. The launch description should say it is for the first command only.

Edge cases: an empty script still launches with a plain intent. A "launch" line that is not first reaches step and only prints the notice. A "permission" command with no pending request will probably fail on the missing started activity, the same as before, when request would have been null.

To test this, I would run a script whose first line is a URI launch and check that the game sees the link at start-up. I would do the same with a JSON launch and check the extras. A script that answers two permission requests in a row should see both callbacks. A remoteconfig line before a bridge call that reads config should show the new value in the printed callback.